In the about screen's app bar scroll handling, the local variable holding the status bar plus action bar height, and the comment that describes the alpha mapping, both misspell "threshold" as "treshold". Please fix the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

The offset listener on the app bar in AboutUsActivity sums statusBarHeight and actionBarHeight into a local called tresholdHeight. It passes that value, the total scroll range and the absolute vertical offset to AppHelper.mapRange to get an alpha between 0 and 1 for the pattern. The comment above it uses the same misspelling when it describes the range being mapped. The only problem is the spelling. Someone searching for "threshold" would not find this code, and the typo looks careless.

I'll rename the local to thresholdHeight and update the comment to match. The variable exists only inside onOffsetChanged, so renaming it affects nothing outside that method and nothing else needs to change. The arithmetic and the arguments to mapRange are identical before and after, so the alpha behaviour is unchanged. No new test is needed; a successful compile and the existing behaviour are enough.